The code that decides whether the advertising ID is fake for debug logging calls a helper on an unclear `unnamed.AdIdClient` type. It also catches exception types with opaque names. It should use the real Google Play Services advertising-ID API and its documented exception types, so that it compiles and behaves as intended.

Right now the try block calls `unnamed.AdIdClient.isAdIdFakeForDebugLogging(this.O00000o)`. The multi-catch names `com.google.android.gms.common.O0000O0o` and `O0000OOo`, and there is an unreachable `if (false) throw` cast to `O0000OOo` so the compiler accepts that checked exception in the catch. These names are unclear and probably don't resolve against the actual Play Services library. I'm pointing the call at `com.google.android.gms.ads.identifier.AdvertisingIdClient.getIsAdIdFakeForDebugLogging`. The catch will name `GooglePlayServicesNotAvailableException` and `GooglePlayServicesRepairableException` alongside IOException and IllegalStateException.

I'm keeping the `if (false)` throw, retargeted to the repairable exception, rather than deleting it. The compiler only accepts a checked exception in a catch if the try body can throw it, and I still need to check whether the real method declares both exceptions. Behaviour otherwise stays as it is: failures log "Fail to get isAdIdFakeForDebugLogging" and `isFakeID` keeps its default before being passed on. Other references to the old types elsewhere probably need the same update. A test should confirm that the fake-ID flag is passed through and that each exception type is logged rather than propagated.